The route section row binding no longer builds against the rest of the route detail code. That code has been reworked: the move-transport UI model was renamed, the express fare label is now typed as a general `TextValue` rather than a formatted one, and the congestion and move icon helpers now hang off the values themselves. The abstract binding now holds its bound values in `m`-prefixed fields and calls the row's text view `infoText`. Bring this binding back in line so the module compiles. The route section rows should look and behave exactly as before: same text, icons, visibility and collapse behaviour.

Today the binding casts variable id 24 to `MoveTransportUiModel` and stores it, along with `expanded` and `move`, in plainly named properties. In `executeBindings` it reads those properties back, fetches the congestion icon through `CongestionIcons.getCongestionIcon(congestion, root.context)` and the move icon through `RouteSectionIcons.getMoveIcon(move, footerText.context)`, and sizes start drawables with the free function `bindStartDrawableSize(view, drawable, 18)`. It also types the local `expressFareLabel` as `TextValue.FormattedText?`. Every one of these now conflicts with the surrounding code. The UI model class is now `RouteDetailMoveTransportUiModel`, and its `expressFareLabel` is `TextValue?`. The abstract Java binding declares `@Bindable` fields `mMove` and `mRouteDetail`, and its setter takes the new model type. The summary binding has already moved to extension-style `getCongestionIcon`.

The fix is mainly a matter of matching names. I update the imports to the `app.display` extensions and the renamed model, change the cast in `setVariable` and the parameter type of `setRouteDetail`, and have the three setters write into `mExpanded`, `mRouteDetail` and `mMove`. Those fields probably come from the abstract parent, so I should not declare shadowing properties of my own; I'll confirm the parent declares `mExpanded` as well. `executeBindings` snapshots the values from those same fields. The dirty-flag bits (1, 2, 4) and the property ids (11, 24, 15) stay as they are, so the rebind scheduling is unchanged.

I could keep thin `CongestionIcons`/`RouteSectionIcons` wrappers alive to avoid touching call sites. But the summary binding already calls the extensions directly, and keeping two entry points invites drift. So I call `congestion.getCongestionIcon(root.context)` and `move?.getMoveIcon(infoText.context)`. For `bindStartDrawableSize` I use the receiver form on `captionView` and `infoText`, which matches how `setGoneUnless` and `bindText` are already used in this file.

Nullability needs care. `move` is nullable, and the old helper took it as an argument. With the safe call, a null move gives a null icon, and the existing `if (moveIcon != null)` guard then skips the sizing call, which keeps the old behaviour. For congestion, the `when` below treats a missing value as possible ("NONE and a missing congestion both leave the label text null"). So I need to check that `getCongestionIcon` is declared on a nullable receiver, or that `congestion` is non-null at that point. If neither holds, it needs a safe call too. Widening `expressFareLabel` to `TextValue?` should be harmless as long as whatever consumes it accepts a plain `TextValue`, but that consumer still needs a look. Null `expanded` still counts as collapsed through `expanded ?: false`.

The view that used to be `footerText` is now `infoText`, matching the constructor of the abstract binding. I rename it both where tags are cleared and where the transport name and move icon are bound. The Java base also renamed `extraButton` to `primaryButton`. This class doesn't appear to touch that button by name, but I'll search the file and the layout to make sure nothing still refers to the old id.

A test should bind a `RouteDetailMoveTransportUiModel` through `setVariable(24, …)` and check that the call returns true and triggers a rebind. It should check that `infoText` shows the transport name and carries a start drawable when a move is set, and none when `move` is null. It should cover congestion icon and label for NONE, null and a real level, and confirm that an express fare label that is not a `FormattedText` still renders. It should also confirm that `setExpanded(null)` leaves the section collapsed.